The shared click-listener class used across many fragments has the unclear name m_2. This makes it hard to tell what it does when reading the fragments that use it. It should get a descriptive name, with every fragment that uses it updated, and click behaviour left as it is.

ExportFragment keeps a final field clickListener typed as m_2 and builds it in the constructor as new m_2(10, this). The class lives in com.google.android.material.datepicker and seems to be a single listener that takes an integer selector and a host object. Other fragments use it the same way with different selectors. ParserListFragment passes 11. ActionDialogFragment passes 9 for cancel. MessageFragment, EntitySummaryFragment and SimSelectionFragment pass 6, 7 and 8 for OK. RowEditFragment passes 13 and ParserOptionsFragment passes 12. The name says nothing about any of this, so I'm renaming it to SharedClickListener.

I could split it into one class per selector. That would change behaviour and touch the dispatch logic, so a plain rename is the smaller, safer step. I'll keep the package, the constructor signature and every selector value exactly as they are. That includes the import, the field type and the constructor call here. Every other file that references m_2 must also be updated, or the build will fail. This is a rename only, so no new test is needed. A build plus checking that each button still fires its old action covers it.